Several camera-extension classes use a generic two-value holder named `CharacteristicWrite`, whose name doesn't fit its use. It serves as a plain pair for stream-id/surface mappings, output/stream-info zips and path segments. These sites should use the standard Kotlin pair type so the intent is obvious and consistent across the codebase.

In the output-building loop, the code iterates the result of `CaptureResultMapper.zip(readers, outputInfoList)` and casts each element to `CharacteristicWrite`. It reads `pair.first` as the `OutputConfiguration` and `pair.second` as the `MultiResolutionStreamInfo`. That name suggests a characteristic write, but here it is just a pair. The zip helper probably produces `kotlin.Pair` elements, or will once its counterpart changes. Either way the element type this loop casts to has to match what `zip` yields, or the cast fails at runtime. I'm switching the loop to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`.

The same swap has to happen everywhere `CharacteristicWrite` is built or read: ExtensionSession, PathConverter, CompositeResultSource, CameraKeySets and CameraFeature. The helpers that consume those pairs also need checking, including `zip`, `sizeOf` and `mapOf`, probably as well as `toImmutableSet`. A test should iterate a zipped output list and confirm each output id maps to the right physical camera id. It should also confirm no `ClassCastException` occurs.